Saving a DCT header record fails for some query types. The UPDATE statement always ends its SET list with a trailing comma after RETDS, so for any type that adds no further columns the statement reads "SET RETDS=?, WHERE ..." and the database rejects it. That probably covers the branch that only picks the CSAT#G/BLDCSG names, plus any unrecognised type. The statement should be valid for every type: RETDS on its own when there is nothing else to set, and correctly separated columns when there is.

Right now the header update starts the SQL as "UPDATE <qualifier><headfile> SET RETDS=?, ", ending in a comma. The R, S and M branches then append their column lists with no leading comma, so those three come out well-formed. Any path that appends nothing before " WHERE RETRN=" leaves a dangling comma and breaks the statement. From the lines around it, the branch that only sets csappnName to "CSAT#G" and csappName to "BLDCSG" is probably one such path, though I still need to check the part of that branch I am not editing. A qtype matching none of the branches also falls through with only RETDS.

The smallest fix is to make the base SET clause end at "RETDS=?" and have each branch start its fragment with ", ". The comma then appears only when something follows it. I could instead strip a trailing comma just before appending WHERE, or build the assignments in a list and join them. But the existing code already builds the string piece by piece and keeps a values list in step with the placeholders, so changing where the separator lives keeps that structure as it is. The placeholder order does not change. RETDS is still first, and each branch adds its values in the same order as before. CSAT# is still written into the text as a number and takes no slot.

A test should build the statement for each of R, S, M, the CSAT#G branch and an unknown type. It should check that no ", WHERE" appears, that the R/S/M column text is unchanged apart from where the separator sits, and that the count of "?" equals the size of the values list.